When the agreements page (opened from "签署协议") cannot load its corp data, for example because the network is down, the screen just stays silent. The user gets no sign that anything failed. Such load failures should tell the user, such as a network-error toast.

In XYViewModel, the page request subscribes with an ApiCallback for BaseResp<PageResponse<CorpPagerBean>>. onSuccess posts the data to corpPagerResult and clears the clipboard. The onError(e: Throwable) override is empty, so a network failure is swallowed without any feedback. The test I'm adding expects ApiCallback's base handling to surface failures: it stops the backend, opens the agreements screen, and waits for a "网络连接错误" toast. Probably ApiCallback maps the Throwable to that message, which still needs a check.

The smallest fix is to call super.onError(e) instead of adding a toast in the view model. That keeps the wording and mapping in one place. The clipboard behaviour stays the same: it is left alone on error and nothing is posted. I'll reword the comment to say so. The ApiException overload should also still get a look, to see whether it reports errors. The test pins down the toast text when the server is unreachable.